Several TDDT action delegates each repeat the same logic for checking whether a workspace file's contents can be opened. Some keep their own private copy, and others do the check inline. This check should exist once, shared by all delegates, so it behaves the same everywhere and can be maintained in one place.

Today TDDTSignalEventsSpecificationActionDelegate and TDDTBusinessEventsDispatchAdapterActionDelegate each have a private static hasContents(IFile). It calls getContents(), returns false on null, and otherwise closes the stream and returns true. The data-events specification and TDBI delegates do the same thing inline with a local InputStream. All of these extend TDDTActionDelegate, so the abstract base is the natural home. I'll put a protected static hasContents there, with the InputStream and IFile imports. Then I'll drop the private copies and point the inline sites at it as "ifile != null && hasContents(ifile)". The null check stays at the call site because the helper dereferences the file.

The behaviour has to stay as it is. Exceptions from getContents() or close() still propagate (the helper declares throws Exception), and the callers' existing try/catch blocks still handle them. The unused InputStream imports in the subclasses go away. A test should check three cases: a null stream gives false, an open stream gives true and gets closed, and a null ifile skips parsing in the data-events delegates.